When the InvoicewiseCD response can't be processed, for example because "data" is missing, the invoice details popup just sits open with its progress bar spinning forever. The user should instead see the popup close and get a "No Data Available" message, so it doesn't look hung.

Today the response handler for "InvoicewiseCD" calls jObject.getJSONArray("data"), which throws if the key is absent. The catch block at the end only prints the stack trace. Nothing hides the progress bar or closes the dialog, so the popup stays open spinning with no explanation. The comment above the call describes exactly this behaviour. Any other exception thrown inside the try, in any branch, ends up in the same dead-end state.

The smallest fix that covers every failure path is to dismiss the dialog in the catch and show a "No Data Available" toast with mContext. I'm not guarding each parse call separately. The empty-array case doesn't throw, so it still leaves the dialog open with the progress bar showing. I'm leaving that alone and updating the comment so it says so honestly. A test should feed a response with result true but no "data" key and check that the dialog is dismissed and the toast appears.